The anchored adaptive banner sizing in MainActivity computes the screen height through an orientation check that compares the orientation to itself. That test is always true, so it is meaningless and confuses readers. Simplify the height calculation so it says plainly what it does, with no change in behaviour.

Right now the banner setup gets a Resources object, reads its DisplayMetrics and Configuration, and stores configuration.orientation in a local. It then picks heightPixels or widthPixels using `orientation == orientation`. That comparison can never be false, so heightPixels is always used and widthPixels is dead code. Whatever the intent was, the real behaviour is height divided by density, rounded. I'll write exactly that and drop the orientation local, the Configuration variable and its import.

I could have rewritten the branch as a real portrait-versus-landscape test. That would change which dimension gets used in landscape, and so change banner sizing, which isn't what I'm after here. I'm keeping the `resources.getConfiguration() != null` guard so the fallback to -1 happens under the same conditions as before. A test should check that screenHeight equals the rounded heightPixels over density in both orientations, and is -1 when resources, metrics or configuration are null.